The delete-confirmation dialog on the bore-log form shows its title and its Delete and Cancel buttons, but no message text. The user is asked to confirm a deletion without being told what is being deleted or what follows. The dialog should show its explanatory message text alongside the existing title and buttons.

DeleteQuestion returns early unless state.showDeleteConfirm is set. Otherwise it calls Q.q1_2.a, which looks like the dialog composable. It passes BoreFormActions 0 as the dismiss action, ActionButtonContent2 0 and 1 as the confirm and cancel buttons, and DialogLambdaCache.dialogG in the slot after them. The slot right after dialogG is null. Given the argument order, that null is probably the dialog's text content, which is why the question appears with no body. The fix is to put the existing cached composable ScreenLambdaCache.lambdaD into that slot, and to extend the doc comment to say the text is ScreenComposables 3.

I reuse the cached lambda rather than building a new composable inline, because dialogG, the slot before it, follows the same cached-singleton pattern. I leave the trailing masks (1772598, 0, 16276) unchanged. That assumes the third one is a defaults mask whose bit for this slot doesn't force the default over an explicitly passed value, which I still need to check against the callee, since a wrong bit would silently drop the text. I also need to confirm that lambdaD really renders the delete message. A test should show the dialog and assert the message text appears next to the title and both buttons.